The survey point state keeps satellite counts in fields called "station id" and "point index". Readers take them for a base-station identifier and a sequence number, and the counts can easily be swapped. They should be named for what they hold, satellites locked and satellites in view, with every stored, loaded and exported value unchanged.

Today `GnssLocationInfo` puts `satInfo.getSatInView()` into `setPointIndex` and `getSatInLock()` into `setStationId`. `PointRecorder` copies both from the last sample. The exporters write them into satellite columns; `GpsCoordinateTable`'s comment, for example, says its values start at Satellite_Locked. So the data is right and only the names are wrong. In `SurveyRecordRow` the cursor's `stationId` column feeds the locked count and `pointIndex` feeds the tracked count. I rename the fields and accessors in `SurveyPointState` to `lockedSatellites` and `trackedSatellites` instead of adding new fields, because new fields would only duplicate the same values. I leave the cursor column index names as they are, since they probably mirror the stored schema. Whether to rename those columns too still needs a look.

The risk is swapping the pair. At every call site, including the test, station id must become locked and point index must become tracked, so each export keeps its column order. The export test sets locked to 14 and tracked to 18. It should confirm that each number lands in its own column.